This file still imports the ad loader and controller types from the old `adapi` package. Those types now live in `ads.mediation`, and other parts of the project already import them from there. The file has to be brought in line so it compiles against the consolidated mediation package.

Right now the file pulls `AdController`, `BannerAdLoader`, `BannerLoader`, `DialogLoader`, `DrawLoader`, `ExpressLoader`, `FullScreenLoader`, `MediaLoader`, `NativeLoader` and `RewardPresenter` from `adapi`. Other classes such as `AdRequester` and `AdCascadeLoader` now import the same names from `ads.mediation`. If this file keeps the `adapi` imports, it refers to a package the rest of the code no longer uses. I only repoint those imports. `AdRuntimeState` stays on `adapi`, because I don't yet know whether it moved, and I still need to check that.

The other files also rename methods: `prepareAd`, `loadVideo`, `getMediaLoader` and `createBannerLoader`. So I need to check this file's call sites against the new interface signatures, or it won't build even with the right imports. `BannerAdLoader` isn't imported by the other files I looked at, so I also have to confirm it exists in `ads.mediation`. A clean compile of the module is the main test. Beyond that, a quick smoke run of an ad load path would catch any behaviour that a rename changed.